In FeedManager, getBaseUrl() always throws IllegalAccessError("Not implemented"). Because of that, overrideResponse and overrideUrl fail every time they are called, so there is no way to point a response or URL at an override during development or testing.

getBaseUrl() should return the feed URL the manager is configured with, so both override methods work. The settings interface that FeedManager's inner class implements has also been renamed elsewhere. FeedManager needs to build against those new method names and keep returning the same values it returns today.

Right now FeedManager has an inner class that overrides a settings interface. It hands out the online and offline transports, the storage cache, the enabled-check revalidator and a set of values read from config, and its loadFeed variants delegate to FeedManager.this.loadFeed. Separately, the public getBaseUrl() throws IllegalAccessError. Its own comment says this makes overrideResponse and overrideUrl fail on every call. That is the user-visible breakage: both override paths depend on a base URL that never arrives.

The fix for getBaseUrl is to return config.getFeedUrl(). The manager already reads everything else it needs from config, and the feed URL is the base the overrides resolve against. I could store a separate base-URL field and set it at construction, but that adds a second source of truth that could drift from config. Reading straight from config keeps one place. I still need to check what config.getFeedUrl() returns when no URL is set. If it can be null, the override methods probably need to cope with that rather than get a null they fail on later.

The interface methods have been renamed, and other callers already use the new names. ConfigFeed calls cacheSettings.getCacheStore(), for example. Unless the overrides follow, this class stops compiling. I rename each one in place and leave every body as it is, so every accessor returns exactly what it returned before. So getPrimaryFetcher returns onlineTransport and getCacheStore returns storage. createProvider(refreshCache) and createProvider(refreshCache, userHeaders) still delegate to loadFeed, and getProvider still loads with refresh set to true.

Several of the new names don't obviously describe the values behind them. getRetryCount returns the image size, getMaxAge the request timeout, getCacheVersion the max item count, and isCacheEnabled2 the tablet flag. That mismatch needs a separate look at the interface and its callers. I don't change any values here, so behaviour stays the same whatever callers do with them. Other implementers of the interface, if there are any, probably need the same renames.

A test should pin down three things. First, getBaseUrl() returns the configured feed URL. Second, overrideResponse and overrideUrl no longer throw IllegalAccessError for a valid input. Third, each renamed accessor returns the same value as its old counterpart: the transports, storage, revalidator, the config-backed numbers and flags, and the maxItems and cacheMaxAge fields.